Scoreboard writes across the procedure classes carry redundant int casts on integer literals. Examples are `.set((int) 0)`, `.set((int) 1)` and `.set((int) (0))`. Each literal is already an int, so the cast does nothing and only adds noise. The parenthesised variant makes it worse, and the style is inconsistent between files. I want every such score write to pass the plain literal. Each call must still set the same score on the same objective for the same holder. The goal is readable, uniform code with no change at all to gameplay behaviour.

In this procedure, the objective "\u4E2D\u9014\u52A0\u6750\u6599" is looked up on the scoreboard, created as a DUMMY integer objective if it is missing, and then written for the holder keyed by the entity's scoreboard name. In three places the value is reset with `set((int) 0)`. In one place it is set with `set((int) 1)`, where the nearby comment explains that score 1 marks the materials as added. That value exempts the run from the failure at progress 70 and lets the progress-100 outcome be rolled. The casts are pure noise, because `0` and `1` are int literals and the setter takes an int.

The fix is simply to drop the cast and pass the literal. I considered keeping an explicit type somewhere, for example by hoisting the values into named constants. I decided against it because the surrounding comments already explain what 0 and 1 mean here. It would also diverge from the sibling procedures, which all do the same thing inline. The other files follow the same pattern, including DahuiguzhizuoProcedure, Huanweigugufang2Procedure, Jiedangugufang2Procedure and the rest. Some of them use the doubly parenthesised `(int) (0)`, and those get the same treatment so every file ends up in one form. More files outside this one probably need the same edit, so I will search the project for `.set((int)` to catch them all.

The edge case worth checking is any call where the cast actually matters, meaning the argument is a double or another non-int expression. Removing the cast there would fail to compile or change which overload is chosen. I will only touch call sites whose argument is a bare integer literal, parenthesised or not, and leave computed values alone. The objective lookup and creation, the ScoreHolder keying, and the material-slot logic all stay exactly as they are.

No behaviour changes, so a build that compiles cleanly is most of the verification. If a test exists or is added, it should pin down two things. First, after a successful material consumption and after the run-ending reset, the holder's score on the objective reads 0. Second, after the material-adding branch it reads 1, so the progress-70 exemption still applies.